The project keeps its own helper wrappers (`KtUtils`, `ListUtil`) around standard Kotlin library and coroutines calls such as `listOf`, `ensureActive` and list copying. These duplicate what the standard library already provides and add indirection. Callers should use the standard library directly so the local wrappers can eventually go away, with behaviour unchanged.

In `CommonUtilsKt`, two places build a one-element list through `KtUtils.listOf`. One is in the attribute-merging code that creates a fresh `TypeAttributes` when the current set is empty. The other is in the annotation path, which wraps an `AnnotationsTypeAttribute`. `yieldCoroutine` also calls `KtUtils.ensureActive(context)` before it intercepts the continuation. These are probably thin forwards to `CollectionsKt.listOf` and `JobKt.ensureActive`. I'll point the calls straight at those. That needs a `kotlinx.coroutines.JobKt` import, and `CollectionsKt` has to resolve in this file, which I should check. I could keep the wrappers and just tidy them, but the aim is to remove the extra layer, so callers should not depend on it.

The same thing is happening elsewhere. `ListUtil.copyList` and `ListUtil.snapshot` calls in the ad interceptor and `BaseViewPagerHelper` become `CollectionsKt.toList`. The comments there count on getting a copy. `toList` does return a new list, but I should confirm that the old helpers didn't do anything extra, such as null handling or synchronization.

Before I delete `KtUtils` or `ListUtil`, I need to search for any remaining callers. Tests should check that `yieldCoroutine` still throws on a cancelled job. They should also check that adding an attribute to an empty `TypeAttributes` gives exactly one entry.